The time parser's results are hard to read. Every caller of TimeNormalizer.parse gets back an array of com.pelnemex.nlp.b and reads fields called d and e. These are the resolved time and the whole-day flag, and nothing in the names says so. The voice input, image input and agenda screens and the calendar test all depend on them. The parser's results should have a clear, self-describing type and field names, so the all-day logic at each call site can be read without guessing.

In the voice input path, the activity calls TimeNormalizer.getInstance().parse(bestText) and gets back an array of b. It takes the start time from element 0's d.getTime() and the end time from element 1's when the array length is above 1. It sets isFullDay only when startTime is non-zero and element 0's e is true, and then only if either there is no end or element 1's e is true as well. The logic is fine. The trouble is that d and e say nothing, so the comments have to explain them. In resolve, e is true for a date with no clock or period and false once an hour is set.

I'd rather give the result class a real name with descriptive final fields, time and fullDay, than add accessors around the old names. That is the least indirection. It also means every use must change together: parse, resolve, CreateAgendaActivity, ImageInputActivity, this activity and CalendarTest. Behaviour must not change, including the guard that reads element 1 only when endTime is non-zero. The existing test already fixes the values to keep: two parts for a same-day 3-to-5 range, a single full-day result for 后天, and an empty array when there is no time.